When a video upload fails on the tree edit form, the form does not let go. The upload dialog stays up, and it cannot be cancelled, so the user is stuck. A failed upload should close the dialog and hand control back to the form the way a failure is meant to.

In uploadVideoFile, the UploadVideoImpl callbacks call presenter.onDetailFailed from onUploadStart and presenter.onSubmitSuccess from onUploadCancel. McUploadPro does not mean what those names suggest. It reports a failed upload through onUploadStart and the start of an upload through onUploadCancel. So a failure is handled as a detail failure and a start as a submit success, and the edit form probably never leaves its upload state. The fix is to swap the two presenter calls so each callback does what the library actually signals. I'm not renaming the callbacks, because the library defines those names. I'll extend the method's comment so the next reader doesn't "correct" the mapping back.

The test should launch the edit form against a stub server that gives no upload token. Then it hands a clip to onPathReady and waits until the dialog stops showing 上传视频 after the failure. After idling the main looper, the latest dialog should no longer be showing. The other callbacks are worth a look for the same kind of mismatch.